The language button on the settings screen does not open a language picker: tapping it only rewrites the language label, and loading the screen changes the app's locale on its own. Users should see every language in a bottom sheet with the current one marked. Picking one should store it, apply it and redraw the app. Separately, after choosing a theme and going back, the settings screen should show the new theme's name instead of the old one. Both flows, plus the library's appearance toggle, need test coverage through AppActivity.

Right now SettingsFragment has its two language callbacks doing each other's jobs. applyLanguage calls Lingver's setLocale directly, and showLanguage only writes localizedName into textViewLanguage. The comment in LanguageViewCommand says only type 0 goes to showLanguage, but its switch sends type 0 to applyLanguage. Type 0 is the view state's "populateLanguage", and every other type, including the "showLanguageSelectionDialog" command that SettingsClickListener 4 probably triggers, goes to showLanguage. So a tap on the language button ends up in a method that only sets a label. Meanwhile SettingsPresenter.fetchSettings calls viewState.showLanguage with the stored language, so populating the screen goes down the selection path.

I'm fixing this by making each method match the name the command dispatch gives it, not by reordering the dispatch. The command class is shared plumbing, and the view-state names already say what each type means. applyLanguage becomes "populate": it remembers the language in a field and sets the label, showing the default-theme string for Language.DEFAULT and localizedName otherwise. showLanguage becomes the selection dialog. It is a BottomSheetDialog built on bottom_dialog, with its RecyclerView (recyclerViewDialog) fed a FastAdapter of LanguageItems, one for each Language.values() entry, with the current language marked. The sheet is expanded with collapse skipped. Clicks go to AdapterItemClickHandler with type 1, which probably stores the pick and eventually asks for updateUiLanguage. That method now applies the remembered language through Lingver before recreating the activity, so the locale changes only on a real pick and never just because the screen loaded. fetchSettings switches to applyLanguage, and the misleading comment in LanguageViewCommand gets corrected.

One edge case is the order of events. updateUiLanguage uses whatever the language field holds. The pick has to reach that field, probably through a populate after the stored value changes, before recreate runs, or the old locale gets reapplied. I still need to check how the type-1 handler hands the value back. If the field is still null, updateUiLanguage should only recreate, and the null-check does that.

The theme label is a separate gap. SettingsManager writes theme and vibration changes and updates its own flow, but nothing tells the settings screen about them. Returning from ThemesFragment therefore shows the stale name. I'll inject EventBus into SettingsManager and post SettingsChangedEvent after a successful save. That means domainModule's single for it needs a fifth get(). Whether the settings screen already listens for that event and reloads still needs a look, and if it doesn't, that has to be wired too.

In ThemesTest, the existing theme test continues by pressing the toolbar's left button to go back. It then waits until SettingsFragment's textViewTheme reads AppTheme.LIGHT's name. A new test signs in, reaches LibraryFragment, and presses the third right toolbar button. It asserts that the RecyclerView's layout manager is now a different instance, which is the cheapest sign that the appearance flipped. It then opens settings, taps buttonSelectLanguage, waits for ShadowDialog's latest dialog to be showing, and clicks the view holder at Language.DE's position in recyclerViewDialog. It asserts that the preferences' language reads "de" and that Lingver's locale language is "de".

Lingver changes the JVM default Locale, and Robolectric tests share that JVM. So tearDown has to capture Locale.getDefault() up front and restore it after stopKoin, otherwise German leaks into later tests. tearDown becomes a block body for that reason.